The SMS login screen accepts a WeChat sign-in code from any app: a system-wide "wx_authorize" broadcast carrying a wx_code starts the sign-in flow, even when it does not come from our WeChat callback. Only the app's own WeChat callback should be able to hand this screen a code, and outside broadcasts should be ignored.

Right now SmsLoginFragment registers its WxAuthReceiver with activity.registerReceiver on a "wx_authorize" filter right after sending the SendAuth request. It unregisters the old receiver before registering again, and unregisters once more during teardown. Because this is a normal context-level receiver, any app can send that action with a wx_code extra and start the login. I'm moving registration and both unregistrations to LocalBroadcastManager.getInstance(activity). That way only in-process senders reach the receiver. The existing null checks and the re-register-on-each-click shape stay as they are.

Registering and unregistering have to go through the same manager. If they are mixed, unregister fails or leaks. PasswordLoginFragment and MatrixSmsLoginFragment use the same action, so they switch together. Whatever sends "wx_authorize" from the WeChat callback screen must also send it locally, or real sign-ins stop arriving; that sender still needs a look. The test should show two things. A global sendBroadcast of a code leaves no progress dialog showing. The same action sent through LocalBroadcastManager completes login.